When automatic location detection is turned on in the options, the main screen never asks for location permission and never hears about a detected position. The automatic locators therefore cannot run, and the moon calculations keep using whatever location MoonContext already holds. What is wanted: with automatic detection enabled, the main screen asks for fine and coarse location access on launch. Once access is granted, detection starts, and each fix updates the location used for calculations. The main screen's date line should also show the new latitude and longitude, so users can see where the app thinks they are.

Right now MainActivity's onCreate only sets the layout and finds textDate. Nothing in the activity checks DeluxeMoonApp's options manager for automatic location detection or asks for permission. The locators managed by LocatorManager have nobody listening to them from this screen, so a fix never reaches MoonContext.Location. Without a granted permission, the automatic locators probably can't get a fix anyway.

I'll make MainActivity implement LocatorListener. In onCreate, if isLocationDetectionAutomatic() is true, I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityPermissionHelper, using a request code constant of 1. I'm going through the helper rather than calling the framework request directly because the settings screen already imports it, and keeping both screens on the same path keeps permission handling consistent. In onRequestPermissionsResult I check that the request code matches. For the grant itself I ask DeluxeMoonApp.hasLocationPermission() rather than reading grantResults, since that also covers a permission granted earlier. Then I register this activity only with locators whose isAutomatic() is true, so the coordinate and country locators don't push into the display, and I call start() on the manager.

When onLocationChanged fires, I write the fix into MoonContext.getInstance().Location and set textDate to the formatted CurrentDate, followed by a newline and the latitude and longitude. There are several edge cases. If the user denies permission, nothing starts, which is fine. If permission was already granted, I rely on the helper still delivering a result callback; that needs a look in ActivityPermissionHelper. The listener is never unregistered, and onCreate runs again on rotation, so registerListener may collect duplicate or stale activity references. Whether Locator tolerates that needs checking. A fix that arrives on a background thread would also touch the TextView off the main thread, so I want to confirm which thread the locators call back on. onResume likely rewrites textDate too, which could hide the coordinates until the next fix.

For tests, I want four cases. With automatic detection on, the permission request is made with both location permissions. With it off, no request is made. A granted result registers only the automatic locators and starts the manager. onLocationChanged updates MoonContext.Location and puts both coordinates in textDate.